PreferencesHolder falls back to a hard-coded numeric resource ID for the default surface color. That literal is opaque and breaks silently whenever resource IDs are regenerated. The default should refer to the light theme's surface color by its resource name, consistent with the other settings code.

Right now getSurfaceColor reads "iRoidBackgroundColor" from preferences. When nothing is saved, it falls back to context.getColor(2131099682). getBackgroundColor delegates to it. That raw integer says nothing about which color it is. It is also tied to one particular R generation, so any added or reordered resource could shift the value and point it at the wrong color or at none. SettingsActivity matches a theme only when the surface color equals the scheme's surface resource. So this fallback has to stay identical to the first theme's surface entry, which is being named R.color.light_surface there.

I'll import com.altavio.androidcalendar.R and use R.color.light_surface in place of the literal. A local constant or a shared default helper would still need a value, and the generated reference is the only one that tracks the build. The preference key stays the same. A test should check two things. With an empty preference store, getSurfaceColor should return the same value as getColor(R.color.light_surface). The light theme should then still be detected as selected.